Every test class that drives the app through the `Device` harness carries its own private helper that casts a view to `TextView` and reads its text. BarterGoodsDetailActivityTest also has its own loop for finding a `flea_goods` record by id. These copies are identical across MyExchangeGoodsTest, BarterGoodsDetailActivityTest, ShoppingCartFragmentTest, PersonalDataActivityTest, MemberFragmentTest and others. Reading a view's text should be one shared, obvious call on the device, so the tests stay short and consistent.

Today each test class defines `private static String text(Device d, String id)`, which casts `d.find(id)` to `TextView` and returns `getText().toString()`. This forces an `android.widget.TextView` import into every file. BarterGoodsDetailActivityTest also has a `goods` helper that loops over the `flea_goods` array and throws an `AssertionError` when nothing matches, and that loop needs its own `JsonElement` import. ConversationListFragmentTest also calls a `text(d, ...)` helper, so the same code is probably there too. Because the same cast is copied everywhere, a change to how text is read would have to be made in every file. I'm moving text reading onto `Device` as `d.text(id)` and record lookup as `d.record(table, field, value)`. This follows the existing style of `d.tap`, `d.type` and `d.toast`.

In MyExchangeGoodsTest only the text helper and its import go away. Its own `find` helper returns null on a miss, and `assertNull` depends on that, so I leave it alone. BarterGoodsDetailActivityTest's `goods` helper throws on a miss, so if `record` does the same, swapping it in here would turn the deletion check into an exception. `Device` itself needs the new methods, and I still need to check how `record` behaves on a missing row. The tests should keep asserting exactly the same strings as before. The change succeeds if they pass unchanged, which shows `d.text` returns what the old cast returned, EditText fields like `et_qq` included.